Shared Compose helper calls are scattered across several unclearly named classes. This file calls them through V0.ComposeHelper, and other files use V0.a_2.s, o6.d_2.s, or helpers.ComposeHelper with inconsistent method names. The goal is one clearly named home for these helpers (remembered-value lookup, focus requester creation, key hash application, changed-flag computation), so call sites read the same everywhere and are easier to follow and maintain.

In ComposeModifierFactory, the focus-requester path reads the composer's remembered slot. When the slot equals Composer.Empty, it builds a FocusRequester through ComposeHelper.createFocusRequester. Otherwise it reuses the slot. It then fetches the effect slot with ComposeHelper.rememberKeyed(composer, false, 5004770). The second branch repeats the same requester logic with composer2. The behaviour is fine. The problem is only where these helpers live. The same remembered-value-by-key call shows up elsewhere as V0.a_2.s, and key-hash application appears as o6.d_2.s, so one operation has several spellings. I want every caller to go through a single outlines.ComposeOutlines class. That means importing it here, dropping the V0.ComposeHelper import, and swapping the three calls with identical arguments. I am not changing logic, including the Composer.Empty checks and the reuse of the first-captured focusRequester noted in the comment.

Other call sites need the same treatment. PopupAndItemLambdas and ScreenComposable use V0.a_2.s. ScreenComposable and the AppUtils Kotlin code use o6.d_2.s for key hashes. CategoryScreenContent and AppScreenContent use helpers.ComposeHelper, and AppScreenContent calls it changedBits, which I am folding into changedFlags. I still need to confirm that the old helper classes have no remaining users, and that ComposeOutlines keeps the exact semantics of each method it replaces, especially that the changed-flag bit result still works with the 0x81/0x80 and 129/128 masks. A test should confirm that a remembered FocusRequester and effect are created once and reused on recomposition, and that the skip decision is unchanged for flag values like 0x80 and 0x81.